When opening checkout fails, either because there is no activity or because opening it throws, the coroutine emits a plain -1 result. That result looks the same as any other result, so code that collects the analytics events cannot reliably tell a failure from an ordinary outcome. Failures should arrive as an explicit error result that still carries the -1 code and the optional message.

Today the coroutine's checkout branch builds `new CheckoutResult(-1, null)` when `this.first` casts to a null Activity. When the checkout attempt throws, it builds `new CheckoutResult(-1, message)` from the exception's message. Both are pushed through `analytics.events.tryEmit`, and the exception is not rethrown. The only failure signal is the -1 code, so collectors have to check that magic number. I want failures to be a distinct kind of result, so I'm emitting `CheckoutResult.Error(-1, ...)` in both places. The code, the nullable message, and the emit path stay as they are. That means `CheckoutResult` probably becomes a sealed hierarchy with an `Error` case, and that lives elsewhere. Constructors of the bare type and `when`/instanceof checks in collectors still need a look and updating.

While I'm here, the Idle-check branch declares its local as `ValueState` and assigns it from a cast to `StateHolder`. I'm typing it as `StateHolder` so it matches the cast before `getValue()` is called. That leaves the Idle comparison and the predicate logic unchanged.

Tests should check that a null activity emits an `Error` with -1 and a null message. They should also check that a thrown exception emits an `Error` whose message equals the exception's message.